In the product-wise offer list, every row's checkbox shows as ticked when it appears, whatever selection is saved for that product. Each row should show its own saved selection, and scrolling should not change any product's saved choice.

Right now the bind in OfferAdapterProductWiseNew sets holder.checked.isChecked from productList.isCheckedvalue. It then sets it to true straight after, so the stored value never shows. The fix is to stop forcing true and let the stored value stand. The comment should say that rows bind from isCheckedvalue.

There is a second problem once the real value is applied. A recycled holder may still have the checked-change listener from the item it showed before. Setting isChecked would then fire that listener and write the new state into the wrong product. So I detach the listener with setOnCheckedChangeListener(null) before assigning the state. This probably relies on the bind attaching a fresh listener further down, and I still need to check that it does. Otherwise taps would stop updating the model.

A test should bind a mix of checked and unchecked items and confirm each checkbox matches. It should also rebind one holder from a checked item to an unchecked one and confirm the first item's isCheckedvalue stays the same.